Every button click, correct answer or wrong answer creates a new MediaPlayer for its sound, and nothing ever releases it. On a long quiz session these native players pile up and can exhaust the device's media resources. Each sound player should be freed once its clip has finished, with sound behaviour otherwise unchanged.

Right now playButtonClickSound, playCorrectAnswerSound and playIncorrectAnswerSound each check the "sound_enabled" preference and then call MediaPlayer.create(...).start() inline. The returned player is never kept or released, so every sound leaks a player. Short clips are created fresh each time, so the simplest fix is to free each player when it finishes. Keeping one shared player, or using a SoundPool, would change playback semantics such as overlapping clicks and is a bigger rewrite. I'll put this in a small private helper that installs an OnCompletionListener calling release() and then starts the player. All three methods use it, so the logic lives in one place. Completion is also reported after an error, so a failed playback still gets released.

For tests, the shared AppTest base can record the ShadowMediaPlayer of the most recently created player. SettingsTest can then advance time past the clip and assert that the shadow's state is END. That proves the player was actually released, not just started.